When a REST call through the secured interceptor throws, or when no usable session ID is found, the MDC entries for HOST, SESSION and USER stay on the pooled HTTP thread. A stale HOST can make a later login on that thread reuse an old subject. Every exit should leave these entries cleared.

Right now the interceptor puts SESSION and USER into the MDC before context.proceed() and removes them only after proceed returns normally. If the call throws, the catch logs it and both entries stay on the thread. HOST is never removed at all. The finally-style block after the try already runs subThState.clear() on both success and failure, so that is where the MDC cleanup belongs. I'll move the SESSION and USER removal there and add HOST. Putting HOST removal inside the try alone would miss the exception path, which is the point of the fix. Because HTTP threads are pooled, a leftover HOST probably lets a later login recycle a stale subject.

There is one more exit. When no non-empty session ID turns up, the code falls through and throws InvalidSessionException. By then HOST may already be set, so I'll remove it before that throw too. A test should run a secured call that throws, then check that HOST, SESSION and USER are empty on that thread. It should also send an invalid session cookie and check that HOST is cleared.